The reminder-permissions and calendar-list screen code uses short, unclear identifiers for its layout building blocks, such as `X.n_2`, `s.w_2`, `X.a_2.d` and `androidx.compose.foundation.layout.c_2.c`. Nobody can tell from reading it what is a column, a row, a spacer, padding or a size constraint. That makes the screens hard to review or change safely. The references should read as the ordinary Compose layout API they stand for, with typed locals. The screens should look and behave exactly as they do now, and neighbouring screen files should be brought in line the same way.

This class builds several screens inside one `invoke`. One is a scrolling column of permission status cards with a "Test it" section. Another is a scrolling list of calendars grouped under titles, each row with a checkbox, a colour dot and a name. A third is a plain column. Every layout step goes through an opaque reference. The base modifier is `X.n_2.a`. The column policy comes from `s.v_2.a(s.n_2.c, X.b_2.p, …)`, and modifiers are materialized with `X.a_2.d`. Spacers are `s.f.b(composer, c_2.c(...))`, and padding is `a_2.m(...)`. The locals are typed as `X.q_2`, `s.w_2` and `s.k0_2`, so even the types say nothing.

There is nothing functionally wrong. The problem is that the code cannot be read or checked. The surrounding code already uses real names: `ComposeUiNode.Companion.getConstructor()`, `Updater.set`, `composer.startReusableNode()`, `ButtonKt.TextButton`. That makes the cryptic calls the obvious thing to fix. From how each call is used, I can map them. `X.n_2.a` is `Modifier.Companion`. The column policy is `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), …)`. The row policy is `RowKt.rowMeasurePolicy(Arrangement.INSTANCE.getStart(), Alignment.Companion.getCenterVertically(), …)`. Materializing is `ComposedModifierKt.materialize`, and the box is `BoxKt.Box`. `c_2.a` is `SizeKt.FillWholeMaxWidth`, and the size helpers are `c_2.c` as `SizeKt.height`, `c_2.k` as `SizeKt.size` and `c_2.o` as `SizeKt.width`.

I am swapping names in place and not rewriting the screens into idiomatic composable functions. The reason is that the file is built around explicit `composer` calls, group keys such as `startReplaceGroup(-1812974129)` and packed `$changed` and default masks. A rewrite would change those and risk behaviour. A one-to-one rename keeps every integer argument as it is, so only the meaning becomes visible.

There are a few places where I have to be careful. The spacer helper took the composer first and the modifier second, while `SpacerKt.Spacer` takes the modifier first. I have to reorder the arguments, not just rename the call. The padding calls carry trailing default masks (`2, 5` on the title, `0.0f, 13` on the text button). These must pass to `PaddingKt.padding` unchanged, or the wrong sides get padded. `FillElement fillWidth` keeps its declared type, so the fill constant has to be the `FillElement` one. The row policy's flag of 48 and the column's 0 stay as they are. A comment in the calendar-list branch still talks about `composer.x()` and `composer.L()`. That no longer matches the code, which uses `getSkipping()` and `skipToGroupEnd`, and it still needs a look.

The imports grow to cover `Arrangement`, `BoxKt`, `ColumnKt`, `ColumnMeasurePolicy`, `PaddingKt`, `RowKt`, `RowMeasurePolicy`, `SizeKt`, `SpacerKt`, `Alignment`, `ComposedModifierKt` and `Modifier`. The same opaque helpers are probably used by `UiHelpers`, `CalendarScreenKt` and the event detail sheet. For example, the sheet's scope cast should become `ColumnScope`, and `UiHelpers.verticalScroll` and `UiHelpers.clip` have to accept a `Modifier`. Those files need the same renaming so that the signatures line up and the stray imports such as `X.n_2`, `s.m0_2` and `v0.g0_2` can go.

For verification, the first check is that the project compiles with no remaining references to the short names in these files. Beyond that, a Compose UI test should pin down the screens as they are. The permissions screen should show the "Test it" heading and the spacing around it. Calendar rows should be full-width and clickable, with the checkbox, the 12-unit circular colour dot and the "  (read-only)" suffix for non-writable calendars. The "Create local calendar" button should keep its top padding. A screenshot comparison before and after would show that nothing has shifted.